The timed ad screen still loads and shows a full-screen interstitial even after the user has removed ads, either by purchase or by watching a rewarded video. When ads are removed, that screen should close immediately and show nothing. Otherwise the user gets no benefit from paying or watching.

AdActivity's onCreate now calls loadAd() with no other check, so the interstitial is requested and shown no matter what the user has done. Purchase and rewarded-video ad removal are tracked in AppManager, through the isAdsRemoved field and isAdsRemovedWithRewardedVideo(). The activity never consults either. The simplest fix is to test both at the top of onCreate, right after super.onCreate, and call finish() and return before loadAd(). Then no request goes out at all. Filtering later, for example in the load callback, would still waste a request and could still flash an ad. Whatever code launches this screen might also skip starting it, and that probably needs a look. The guard here catches every path, though.

A test should start with a recent rewarded-video watch time. It should check that an AdActivity built then is already finishing. As a control, it should reset the watch time to 0 and assert that the interstitial's show() is reached.